When the screen stays on, the notification service's countdown never settles. Any screen-on tick restarts the timer, and the restart ticks again at once, so it spins without pause and burns battery. A screen-on tick should restart the countdown after a normal tick interval instead.

In NotificationService.onCreate, the CountDownTimer ticks every two minutes, and onTick checks prefs.isScreenOn2. If the screen is on, it cancels and calls start() right away. CountDownTimer.start() fires onTick at once, and while the screen is still on that tick cancels and restarts again. So a screen that stays on gives a tight loop with no delay, not a check every two minutes. I want the restart to wait one tick interval, so I'll post this::start through a Handler with postDelayed of 2 * 60 * 1000. The timer then resumes on the usual cadence, and onFinish still needs a full alarmInterval with the screen off at every tick.

The Handler is built in onTick, so it probably binds to the main looper that the timer uses. I should check whether a pending restart has to be removed when the service is destroyed. A test should pin down that a screen-on tick does not trigger another tick before two minutes pass.